The restaurant bookmarks list gets out of step with the server when the user removes bookmarks. Unbookmarking one or several restaurants shrinks the list, but the next page is still requested from the old offset, so restaurants get skipped. When a later page comes back empty, the whole list is replaced by the "no bookmarked restaurants" empty view, even though restaurants are already shown. Refreshing after a new bookmark also drops the list's header. Paging should stay correct after removals, a loaded list should never be replaced by the empty view, and the header should survive a refresh.

Paging is driven by mStart, the offset for the next request. When the server returns no items, the response handler clears the loading item and then, if mSnapUserId matches the session user, calls setShowEmptyView with the BM_POI type. That is only correct for the first page. For a later page it wipes the restaurants already listed. So when mStart is above zero I only notify the waterfall view and return, leaving the list as it is.

The offset drifts in two places where the adapter loses items but mStart is never adjusted. One is the multi-select delete, which calls mAdapter.removeAll. The other is the single unbookmark path, where mAdapter.remove(i) runs when bookmarked is false. On the server those rows are gone, so the next page begins earlier than mStart claims. I decrement mStart by items.size() and by one respectively. I could refetch from zero instead, but that throws away scroll position and loaded data for a small removal, and the refresh path already exists for the case that really needs it.

That refresh path, for a newly bookmarked restaurant, sets mStart to 0, clears the adapter and puts back only mLoadMoreItem, which loses the header. I add headerItem back before the loading item when it is non-null. A test should check that deleting n items lowers mStart by n, that an empty later page leaves the existing rows and shows no empty view, and that an empty first page still shows it. I should also confirm that the deleted items are really restaurant rows and not header or loading items, because otherwise the count would be off.